The view binding classes, including the one for frame_ai_coming_soon, implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings read like ordinary view binding code and work with tooling and libraries that expect that interface.

Today FrameAiComingSoonBinding implements a_2 and resolves coming_soon_card, coming_soon_list and progress by calling b_2.a(rootView, id). Each result is cast to its view type, and the first null breaks out of the labelled missingId block. These names say nothing about their purpose. The call shape, a root view and an id returning a child or null, matches ViewBindings.findChildViewById, and the class's role matches the ViewBinding contract. I will switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The ids, casts, null checks and order stay exactly as they are, so the first missing child is still the one reported, and the rootView field is untouched. I am not wrapping or aliasing a_2, because that would keep the unclear types alive. What I still need to check is that the ViewBinding interface's getRoot signature matches whatever this class already provides.

The same replacement applies to the other binding classes, such as FrameFnScoringBinding, ActivityMediasBinding, ActivityProgramsBinding and MultiselectListDialogBinding. Once no binding refers to a_2 or b_2 any more, those types can probably go, but I need to search for remaining uses first. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the FrameLayout, and check that a layout missing one of the ids still fails and names that id.